The major selector screen no longer builds against the shared base classes and analytics API. The card list base and the analytics manager have been reworked: some members and methods it relies on were renamed. The screen needs to compile again and keep reporting its highest-visible-row and selection analytics events with the same attributes.

MajorSelectorFragment extends CardListFragment and calls three things that have moved. reportHighestRow falls back to findLastVisibleRow() when highestVisibleRow is -1. It sends its event through analyticsManager.trackEvent with a params map. The filter path stores the MajorSelectorListAdapter in a field called listAdapter before handing it to recyclerView. The sibling fragments have already switched to getLastVisiblePosition(), trackEventWithAttributes, and the base-class adapter and cards fields. So this screen probably fails to compile against the reworked base class and analytics manager.

I will follow the sibling fragments and use the new names as they are, with no local shims. The work is mostly renaming. One thing I still need to confirm is that getLastVisiblePosition returns -1 when there is no layout yet, the same way the old helper did. The guarded branch relies on that. When the filtered cipCodeList is empty the list should still get no adapter. A test should check that the highest-row event still carries schoolId and cipCode and is sent under highestRowScreenName.